The dialog and popup classes in the widget dialog package give their windows a transparent background by passing a bare literal, sometimes 0 and sometimes 0x00000000, to ColorDrawable. Readers have to know this means transparent. The intent should read plainly and be written the same way in every class. Appearance must not change.

In EraserDialog, the window's background is currently set with new ColorDrawable(0). That value is fully transparent ARGB, so the dialog frame disappears and the layout's own shape shows, as the comment in ClearConfirmDialog says. The behaviour is correct. The problem is readability: a bare 0 could be mistaken for black or for a placeholder. Sibling classes such as PaintShapePopup and PaintToolsPopup write the same value as 0x00000000, so the codebase expresses one idea in two ways.

I'll switch to Color.TRANSPARENT, which is the framework's named constant for that same value. That needs an android.graphics.Color import in each file. A shared helper or a background set in XML would also work, but both add indirection for a one-line call. Because the value is identical, nothing visual should change. The thing to check is that every call site across the dialog and popup classes gets updated and that each one still compiles with the new import.